At checkout on the order details page there is no way to apply a coupon or the user's gold coins, though both should lower the price. The coupon row never appears and a picked coupon comes back as 0. Several messages are blank: the toast when WeChat is not installed and the "order not paid" error dialog. The pay-sign digest is created with no algorithm name. The page should show the deduction area and offer the coupon row only when the user has an unused coupon. Tapping it should open the coupon picker for this order's price and apply the chosen coupon. Tapping the gold row should load the user's gold.

Today the order details activity builds only the order details presenter in its setup. Nothing ever asks for the user's vouchers or gold. When an order bean arrives through the intent, the page fills in the order number, date and original price but leaves the deduction block alone. The voucher callback already works out `voucherUsable`, but nothing acts on that flag. So even a user with a valid coupon never gets a row to tap.

The result path from the picker is also broken. `onActivityResult` does check request code 111 and result code 222, but it reads the coupon id with `getIntExtra("", 0)`. The coupon activity puts the id under `yhqId`, so `couponId` always ends up "0" while `couponMoney` comes through. I'm reading the key the picker actually writes. I'm launching the picker with `startActivityForResult` and request code 111, and passing `originalPrice` as the `Price` extra. The picker uses that to refuse coupons whose minimum the order doesn't reach. Being started for a result is also how it knows to hide the used and expired lists. That is why the click has to go through `startActivityForResult` and not a plain `startActivity`.

For the setup, I'm creating `VoucherPresenter` and `GoldPresenter` next to the order presenter, plus an `OrderPresenter` keyed by `tableId`. When the order bean is present, I show `llDeduction` and request the vouchers right away. The voucher callback then sets `rlCoupon` to VISIBLE or GONE from `voucherUsable`. Setting it both ways covers a reload where the coupon has just been used. The gold row loads on tap through `goldPresenter.requestData()`. The existing `ZYGoldNumBean` branch, together with `updateAllMoney(couponMoney, goldDeduction)`, should combine it with the coupon. The expected behaviour is that gold covers at most 5% of the price. I still need to check that `updateAllMoney` enforces that cap and doesn't trust the server number as is. The presenter fields probably need declaring if they aren't already.

Hooking the activity up to these presenters means its callback overrides have to match the view contracts it implements. So `onOrderRefused`, `onOrderCreated`, `onEmptyResult` and `onOrderDetails` take the names the interfaces expect: `onRefusedBean`, `onCreateOrderResult`, `onEmptyResultIgnored` and `onOrderDetailsLoaded`. I'm also adding an empty `onCreateOrderStatus`. I'll check the interfaces to be sure the names line up. The bodies stay as they are.

Some string literals are empty where they shouldn't be. The three "WeChat not installed" toasts and the one inside `onCreateOrderResult` show nothing, so they move to `R.string.ord_wechat_missing`. The second argument of `showErrorDialog` becomes `R.string.ord_pay_unpaid`; the other three arguments stay empty. `MessageDigest.getInstance("")` throws, so the hex digest helper can never succeed. It gets "MD5", which fits the 16-entry hex table it already uses. Those string resources need to exist in the resources.

A test should open checkout for an order and wait until `rlCoupon` is visible. Clicking it should start an activity for result with request code 111. Picking a coupon whose minimum is too high should leave the picker open with a toast. Picking a valid one should return 222 with `yhqId` and `yhqMoney`. After feeding that back, the displayed total should drop by the coupon amount, and adding gold should lower it by no more than 5%. A separate check should confirm that the my-coupons screen, opened normally, still groups coupons into unused, used and expired, with the other lists visible.